When I remove several chat messages from the adapter at once, only one of them disappears from the chat list. The rest stay visible even though they were meant to be removed. Every message in the batch should be removed from the list, and voice playback should stop when the message being played is removed.

The method first builds a map from message ID to V2TIMMessage. It then walks this.list from the end toward index 0 and checks each ChatItemViewModel's message against that map. When it finds a match it removes the item, and if that item is the voice message currently playing it calls VoicePlayer.getInstance().stopPlay(). Right after that it hits a bare `return`. So each call removes at most one item, the last matching one, and the comment above the loop even says so. Any caller passing a list of several messages gets only one of them removed.

The fix is to drop the `return` and let the loop keep going. Because the loop runs backwards, removing the element at i leaves all lower indexes unchanged, so no index adjustment or iterator is needed. I'll rewrite the comment to explain this instead. Whatever notification the removal branch does now runs once per removed item, which probably needs a look. A test should remove two or three messages spread through the list and check that all are gone, that other messages stay in order, and that playback stops when the currently playing message is among them.